The school detail screen has its server address written out by hand in several places: the school-detail request, the coupon request, and the image address for the school picture. Other screens do the same, and they do not all point at the same server. Moving to another server means editing many files and risks missing one. I want every request and image address on this screen to come from the app's single shared network configuration. The review-count label under the rating should also show the proper comment text, not a number built from the "level" field.

At the moment this activity posts to a full hard-coded address for getDrivingDetail and another for coupon/toCouponUser. It logs the detail address as a literal, and it builds the school picture address by prefixing the server's "resource_url" path with a hard-coded "/driving" base. The same pattern appears in MyCoachActivity, BindIDCardActivity, EvaluateCoachActivity, EvaluateSchoolActivity and AccountMsgActivity, and those screens use two different hosts. That is why the addresses drift apart. The fix is to import NetConfig and use its RequestType entries instead. DRIVINGS_DETAIL covers the detail call and its log line. CRATE_COUPON covers the coupon call, the same entry BindIDCardActivity uses for toCouponUser. HEAD_URL_BASE covers the image prefix, as the other screens do.

I am keeping the existing names, CRATE_COUPON included, so that every screen shares the same entries. I do not want to add per-activity base strings, because that would only move the duplication around. The image path from the server is still appended directly to HEAD_URL_BASE. If "resource_url" is missing, optString gives an empty string, and the loader just gets the base address. That is the same behaviour as today.

Separately, tv_commont_count is currently set from optInt("level") followed by "人评论", which is not a comment count. It should show the comment value this method probably already prepares. I still need to check where comment is defined and what it holds. Once that line changes, the scole local is probably unused, and I should confirm nothing else reads it. A test should check that DRIVINGS_DETAIL, CRATE_COUPON and HEAD_URL_BASE resolve to the same paths the literals used: getDrivingDetail, coupon/toCouponUser and the "/driving" prefix.